The FavoritesApi factory in the service package is written against unclear types and helpers (a_2.f, sc.e0_2, za.b), so it is hard to read and maintain. It should use the standard Dagger factory contract and Retrofit type, with its null check clearly named, like its sibling factories.

Today RestServiceModule_ProvidesFavoritesApiFactory implements za.b<FavoritesApi>. Its static providesFavoritesApi takes an e0_2 as the retrofit argument, asks the module for the api, and passes the result through a_2.f before returning it. From the names alone I cannot tell what those types do. The factory's own doc comment also refers to a_2.f. I am moving it onto dagger.internal.Factory, typing the parameter as retrofit2.Retrofit, and calling Preconditions.checkNotNullFromProvides on the module's result. I am keeping the order the same: module call, then check, then return.

The same conversion is going into the loyalty, customer, configuration, promo, country, order and cart factories, so they should stay in step. The retrofitProvider field is still declared as Provider<e0_2> while the e0_2 import goes away. The field, the constructor, create and get probably need a look so they all agree on the type. A test should check that providesFavoritesApi returns what the module builds from a Retrofit, and that a null result is rejected.